The tool-tab tests look views up by id across the whole main activity. Pages of other bottom-navigation tabs can use the same ids, so a lookup can land on a hidden page's view and the test silently acts on or asserts against the wrong screen. Lookups should reach only the tool tab's own views. Separately, the daily-wisdom popup's share-to-WeChat path has no coverage. It should be checked that, with storage access granted and WeChat not installed, the user gets the toast "您还未安装微信客户端！" rather than a crash or nothing.

Today every helper and test in this class calls `main.findViewById` on the `MainActivity`. That searches the whole activity hierarchy and returns the first match. The bottom navigation keeps several tab pages alive, and I suspect more than one of them declares ids such as `rvList87`, `ivAdd` or `tvTime123`. If an earlier tab's page comes first in the tree, the click or assertion goes to an invisible view. The test then either fails confusingly or, worse, passes for the wrong reason. Switching `selectedItemId` to `R.id.tool` only changes which page is visible. It does nothing to narrow a global id search.

The cleanest fix within the test is to scope lookups to the tool tab. I want a small private extension on `MainActivity` that finds the `ToolFragment` in `supportFragmentManager.fragments`, takes its `requireView()`, and calls `findViewById` there. Giving it a short name and keeping the generic view type lets every call site read almost the same as before. Renaming ids in the production layouts would also remove the ambiguity, but that changes app resources to suit a test, and any new page could reintroduce a clash. Scoping the search states the intent directly. If no `ToolFragment` exists, `first` throws, which is a clear failure rather than a silent mismatch.

I have to be careful about which lookups move. Dialog and popup contents (`popup()`, `ShadowDialog.getLatestDialog()`) are not inside the fragment's view, so they keep their own `findViewById`. The date-picker calls pass `main.vb.clF` or `main.findViewById(android.R.id.content)` as containers. Those are activity-level on purpose, so they stay. The tool sub-pages (time zone, pomodoro, day calculator, countdown) are opened from the tool tab. The pomodoro test finds `TimeZoneCalculationFragment2` through the activity's fragment manager. I still need to confirm that these sub-pages' views actually live under the `ToolFragment`'s view hierarchy. If one is attached elsewhere, the scoped lookup would return null and those tests would fail at once. That is loud, but I should check before relying on it.

Once the tool-tab lookups go through the new helper, the `android.content.Context` import appears to have no remaining use, so I'll drop it.

For the wisdom popup, the existing test already asserts the quote text and author. I'll extend it to cover sharing. I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, so the share flow probably gets past any permission gate instead of stopping at a request. Then I'll click `tvShare` and `tvWx` on the popup and idle the main looper. Under Robolectric, WeChat is presumably not installed, so the expected outcome is the app's "您还未安装微信客户端！" toast, read with `ShadowToast.getTextOfLatestToast()`. The existing dismissal of the latest popup window and `StandIn.closeAll()` follow, so cleanup stays as it is. One thing to verify: after `tvShare`, the latest popup window should be the share sheet containing `tvWx`, not still the quote popup.

What the tests should pin down, then, is that every tool-page interaction hits the tool tab's own views. The existing values stay the same: "60天", "2024-01-01", "1:00", "00:31", and the countdown rows. On top of that, the WeChat share path must end in the not-installed toast once storage permissions are granted.